The two audio player screens, Audio478337 and Audio478373, behave differently in the track info dialog. On Audio478337, an asset track shows only its title and description, never its artist, album or year, even though Audio478373 shows them for the same track. If an asset cannot be opened there, the progress dialog just disappears with no information. Audio478337 also keeps asking a stream again for a missing or bad statistics page. Both screens should behave the same way, matching Audio478373, and the tests should check every screen rather than one each.

Audio478337 builds its metadata tasks with the generic MetadataLoadTask.Listener, whose only callback is onLoaded(TrackInfo) leading to showTrackInfo(item, info). For an asset, AssetInfoLoadTask reads the tags, but with that listener its onPostExecute hands over TrackInfo.empty() and drops the tags. That is why the existing test asserts a null artist on Audio478337. For a live stream, TrackInfoLoadTask on that path calls only onLoaded. onTrackInfoError(streamUrl, code) goes only to its own Listener, so this screen probably never learns the -1 and -3 codes. Those codes are what stop a refetch, so the page gets asked for again. When openFd throws, the IOException branch posts removeDialog(3), and the user sees nothing.

The cause is that every task takes two kinds of listener. The generic one quietly throws data away. The simplest fix is for Audio478337 to use the specific listeners: a TrackInfoLoadTask.Listener for live streams and a TrackTagsListener for assets and URL tracks, the same kinds Audio478373 probably already uses. Then I remove MetadataLoadTask.Listener, its protected field and constructor, and the second constructor in AssetInfoLoadTask, PlaylistLoadTask and TrackInfoLoadTask. Each onPostExecute can then call its single listener without null checks, and the class comments should describe just that listener. I could instead extend the generic interface with tag and error callbacks. That would keep a second path alive, and that second path is exactly how one screen fell out of step, so I would rather remove it.

For an asset that cannot be opened, the wanted result is title-only info: the title and the description, with no artist and no shoutcast block. It still has to go through handler.post, because the progress dialog is still being prepared at that point. currentTask and pendingItem are still cleared first. For the case with no pending item, the comment now says the dismissal comes with a toast, so the posted runnable needs to match that. The new listener classes in Audio478337 have unclear names, so I need to check that each one takes the activity and the item it needs.

The tests should loop over SCREENS so that every screen has to pass the same checks. Track 2 must show "Track 2", "Some Band", "Tones", "2001" and its description. Pointing item 0 at "missing.wav" must give "Track 1", the description, and null artist and shoutcast. The refetch check must show no new hit after the "404" and HTML answers, and a new hit after the null answer. Its messages should name the screen so a failure points to the right screen.